In MainFragment, the ViewPager page indexes are hard-coded as 0 and 1, both in the homepage/preview click handlers and in the page-change handling. Readers have to guess which number means which page, and the two places could drift apart. Each page should be referred to by a clear, shared name.

Right now ivHomepage's click listener calls vp.setCurrentItem(1) and ivPreview's calls vp.setCurrentItem(0). The position handler further down runs homepageItem() when position == 1 and readItem() when position == 0. Page 1 is the Unity/homepage page and page 0 is the preview/read page, but nothing in the code says so. If fragmentList is ever reordered, both places would need the same edit. I'll use the named constants OPEN_UNITY_PAGE and OPEN_PREVIEW_PAGE in both spots, which keeps the mapping in one place without changing behaviour. Both constants probably already exist on the class or a parent such as BaseFragment, since no other file changes. I still need to confirm they resolve to 1 and 0.

I'm not building a full enum or an index lookup, because two int constants match how setCurrentItem and the position check already work. The early return that hides llSelectPoint stays as it is. A test should check that tapping ivHomepage lands on the Unity page and triggers homepageItem(), and that tapping ivPreview lands on the preview page and triggers readItem().